The parameters of checkCoprocessorAndUpload have names that don't match what they hold. One looks like an unrelated token and the other is called a "global authority key", yet they are really a local folder and a jar file name. That misleads callers and anyone reading the comment. The parameters and comment should plainly describe the local jar folder and the jar file name, with behaviour unchanged.

Right now checkCoprocessorAndUpload takes barns_hareic_hbase and globalAuthorityKey. The body builds the HDFS target from connect.getRegisterCoprocessorHdfsPath() plus "/" plus globalAuthorityKey. It uploads from barns_hareic_hbase plus "/" plus globalAuthorityKey, but only when hdfsOperation.exists says the target is missing. So the first argument is a local directory and the second is just a jar file name. The names point somewhere else, and the comment even calls "a.jar" a "key". I'm renaming them to localJarFolder and jarFileName and updating the comment to say "jar file name". The path joins, the exists check, the no-replace rule and the return-true-or-throw contract all stay as they are.

Java parameter names aren't part of the signature, so callers keep compiling. Still, any javadoc @param tags or caller comments that use the old names probably need a look. This belongs with a broader cleanup of misspelled and unclear local names elsewhere, such as facotry, hware and cfNameLits. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that the upload source path is folder plus "/" plus the file name.